The go-to-pay deposit result page cannot get its dependencies from the Hilt fragment component. Injection into it is missing, so the page cannot be wired up the way the other Hilt fragments are. It should be injectable like those fragments.

The generated AppComponent's FragmentC implements one injector interface per Hilt fragment in the build, for example SignPromotionRewardFragmentInjector and WithdrawalInjector, each with an inject method. Fragments that take no fields inject nothing. GoToPayFragment is being moved onto the generic PayExtremelyFastResultBaseFragment with a binding and view-model type, and it now needs its own entry into that component. Without one, its injector interface has no implementation in FragmentC, and injecting the fragment would fail.

I follow the pattern already in the class. I import DepositResultInjector and GoToPayFragment, add DepositResultInjector to FragmentC's implemented interfaces, and give it an empty inject(GoToPayFragment) override. This matches the empty inject(SignPromotionRewardFragment). The class comment says fragments with no fields inject nothing. GoToPayFragment probably takes no injected fields, but that needs a check, since a field would need a real assignment here. A test should check that FragmentC can be cast to DepositResultInjector and that inject on a GoToPayFragment runs without error.